The pen screen registers its Bluetooth LE broadcast receiver every time it resumes in BLE mode but only unregisters it when destroyed. Repeated pause/resume cycles stack up registrations, events keep arriving while the screen is in the background, and teardown can unregister something that was never registered. The receiver should be live only while the screen is resumed in BLE mode.

Right now onResume, when hasBluetoothLe is true, points bleManager's action listener at this activity and calls registerReceiver(gattReceiver, gattIntentFilter()). onPause clears the data listeners but leaves the receiver alone. onDestroy unregisters it whenever gattReceiver is non-null and hasBluetoothLe is true. So every resume adds another registration of the same receiver, the receiver stays active while paused, and onDestroy's decision rests on the mode rather than on whether registration actually happened. If the activity is destroyed without ever resuming in BLE mode, unregisterReceiver can throw.

I want to pair the registration with onResume/onPause and track it in a boolean field, set right after registerReceiver and cleared once unregistered in onPause. The flag is more reliable than hasBluetoothLe because it reflects what really happened. onDestroy then checks the flag, so in the normal pause-before-destroy flow it does nothing, and it only acts if a registration is somehow still pending. I keep setting gattReceiver to null there. The search screen's discoveryReceiver has the same null-check problem, so it gets the same flag treatment. A test should run resume, pause, resume, pause and then destroy in BLE mode and confirm there is exactly one unregister per register and no exception. It should also check that destroy without any resume, or in non-BLE mode, never calls unregisterReceiver.